The world backdrop composables apply their graphics layer through a project-local `LayerModifiers.withLayer` helper. This happens in two places: the tagged "world.backdrop." box and the filled box further down. Both should use Compose's standard graphics-layer modifier instead, so the backdrop's layer behaves the same as graphicsLayer elsewhere. The remembered layer lambdas, test tags and layout must stay as they are.

At both sites the code takes a modifier that is already built (`withBackground` or `filled`) and passes it, along with a remembered lambda object, to `LayerModifiers.withLayer`. The lambda is a `ModifierLambdas` with byte 7 in one place and a `LayerLambdas` with byte 21 in the other. Both are cast to `Invocable1`. In the first site the result is then wrapped by `TagModifiers.testTag`. I want the layer applied by `androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer`, not by the local helper. That function takes a Compose `Modifier` and a `kotlin.jvm.functions.Function1`. So I cast the remembered object to `Function1`, which probably works because these lambda classes implement it, though that still needs checking. I then bring the result back into the `UiModifier` type with `CombinedModifiers.wrap`.

I am leaving the remember/updateRememberedValue logic alone, and also the measure policy and the tag string. `withBackground` and `filled` need to be accepted where a Compose Modifier is expected; I should confirm that `UiModifier` is compatible there. No other file needs to change. A test should confirm that the "world.backdrop.<id>" tag still resolves and that the layer properties the lambdas set are still applied.